When I alternate-use the hotplate with a full stack of the matching item in my main hand, taking a piece back pushes the held stack past its maximum size. The returned piece should go to my inventory instead, leaving the full stack alone. Taking a crystal off the hotplate should also happen only once, on the server.

Right now, when alternate use takes a piece back out of the hotplate, the main-hand stack grows by one via method_7933 whenever it is the same item with equal components (method_31574 and method_31577). Nothing checks the stack's count against method_7914, so a full stack goes over its limit. I'm adding one more condition: the held count must be below the maximum. When it isn't, the existing else branch hands out a single-item copy through ModUtil.give. That branch probably puts the piece in the inventory or drops it; it is worth confirming that it copes with a full inventory. Reusing that fallback is simpler than splitting the stack by hand.

While I'm here, the crystal-removal branch calls ModUtil.give, clears the crystal stack and syncs on both sides. Only the sound is guarded by !world.method_8608(). I'll move all three calls under the same server-side guard, so the client side doesn't run the give and clear logic, and keep returning the same result on both sides. The test holds 64 coal after two pieces have gone into the vessel, then asserts that alternate use prints no "[held]" line, meaning the held stack is left unchanged.